The entity metadata classes describe the to-one relation key columns (pinId, priceId, geometryId, coordinatesId and the rest) as ordinary properties backed by a Java field. Most of these entities have no such field, only the ToOne, and the cursor fills the column from the relation's target id. Code that trusts this metadata, such as querying by a relation key or any path that looks for the backing field, can therefore misbehave. Every relation key column in Pin and the related entities should be marked as having no backing field, so the metadata matches the entity classes.

Each of these `*_` classes declares one long Property per to-one relation. Pin_ has nine of them, from geometryPinId through chargeServiceId. The others include Hour_, Url_, Feature_, Restriction_ and GeometryPin_, each with pinId, coordinatesId or a similar column. All of them currently end with `false` as the last constructor argument. The comments say what these columns really are: the cursor writes them from `getTargetId()` on the ToOne, and Restriction_ says outright that the entity has no field of that name. I read the trailing boolean of this six-argument Property constructor as probably the "virtual" marker, meaning the property has no Java field behind it. With `false`, the metadata claims a field exists where there is none.

The fix is to pass `true` for every relation key column and leave ordinals, ids, types, names and the RelationInfo wiring as they are. I considered adding real fields to the entities to match the current flag. That would alter the entity classes and duplicate state the ToOne already holds, so I am correcting the metadata instead. This has to be done in every `*_` class with a ToOne key column, not only Pin_. Otherwise the model stays inconsistent across Location, DetailedPrice, PricesPerOpeningHours, PinModel and the rest.

One edge case needs care. I still need to check each entity class to confirm none of them declares a real field with the same name as its key column, because marking such a property virtual would be wrong. The `__ALL_PROPERTIES` arrays stay as they are. A test should confirm that each of these properties reports itself as virtual, that a put followed by a get keeps every to-one target, and that a query filtering on a relation key such as `Hour_.pinId` returns the expected rows.